CinematicBarsTransformation treats every instance as the same no matter which bar colour it paints. Because of this, Glide can serve a cached image with bars in the wrong colour once a different colour is requested. Instances with different colours should be distinct for caching and equality.

Right now `equals` only checks the type, and `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds only `idBytes` into the digest. The `color` constructor property decides how the bars are drawn, yet it never reaches Glide's memory or disk cache keys. A request for red bars can therefore be answered with a bitmap cached from a black-bar request. The doc comment even describes this colour-blind behaviour, so it has to be rewritten too.

I'm folding `color` into all three places so they stay consistent. `equals` also compares colour. `hashCode` adds `31 * color` to the existing constant. The disk key digest gets the colour as a 4-byte big-endian int, written with ByteBuffer after `idBytes`. I'm keeping `idBytes` as the prefix rather than building a new id string per colour, which avoids allocating strings. Negative ARGB ints are fine for both the hash and the bytes. A test should check that same-colour instances are equal, have the same hash and produce the same digest, and that different colours differ on all three.